The share and download animation listeners now live as their own classes beside the detail video view holder, but the delayed end-of-animation runnables still point at the old nested listener types. The package should compile again, and tapping share or download should work as before.

ShareAnimationEndRunnable stores a DetailVideoViewHolder.ShareAnimationListener and, in run(), calls a static onAnimationEnd on that nested type. ShareAnimationListener is now a package-level class in this package, so the nested reference probably no longer resolves. The listener also still posts an inline lambda that calls ShareHelper.share after 200 ms instead of using the runnable, and it has no onAnimationEnd for the runnable to call. I retype the field, the constructor and of() to the top-level ShareAnimationListener. run() will delegate to a static ShareAnimationListener.onAnimationEnd.

On the listener side, I move the lambda body into that static method. onAnimationStart then posts ShareAnimationEndRunnable.of(this), still with the 200 ms delay and only for SET2 with triggerAction. DownloadAnimationEndRunnable and DownloadAnimationListener need the same change, keeping the 400 ms delay and the choice between the download URL and the qualified video URL. A test should check that share fires only when SET2 and triggerAction both hold, after the delay, with the holder's context and the MIMEZA_DETAIL_VIDEO_SHARE_ICON source.